Binary channel messages are decoded and then thrown away. CompositeAdapter checks that its value is a BinaryHandler, but the handler never receives the decoded text or the reply. Binary handlers should get each decoded message along with its reply, so they can actually respond.

Today CompositeAdapter.onMessage(ByteBuffer?, Reply?) calls BufferCodec.decode(buffer) and drops the result. It then casts value to BinaryHandler and does nothing with it. The cast only fails fast when the value has the wrong type. The underlying cause is that the BinaryHandler interface is empty, so there is nothing to call. I'll give it a single method, onMessage(String, Reply). That makes it a functional interface usable as a Kotlin SAM lambda. The adapter then casts once and calls it with the decoded string and the reply it was handed. Casting first keeps the existing ClassCastException behaviour for non-handler values like "x".

A null reply is passed through unchanged. What happens with a null buffer depends on BufferCodec.decode, which I should still check. The existing test builds an anonymous empty BinaryHandler, which no longer compiles. I'll replace it with a lambda that records what it receives. The test should assert that the "ping" bytes arrive as the string "ping" and that the exact reply object is forwarded. I'll keep the ClassCastException assertion.